Unblocking a user from the blocked users list can remove the wrong row. This happens when an earlier unblock has already shifted the list. And when the server answers with anything other than success, the spinner keeps spinning and the user is told nothing. The right user should disappear, and a failed unblock should end visibly.

Right now the success branch of the unblock response calls blockedList.remove(position), using the position captured when the request went out. If another unblock finished in the meantime and removed an earlier row, that position now points at a different user. It may also point past the end. So the wrong entry vanishes from the list. Non-success statuses fall through with nothing done: pb stays visible and no Toast appears.

I'll find the row again by its id at response time. I walk blockedList, remove the first entry whose Bid equals bid, then break. If it's already gone, nothing is removed, which is fine. For any other status I hide pb and show a "try again later" Toast. The activity's picture-lookup chain is also being reworked to tolerate a shortened or replaced list, so the two fit together. A test should fire two unblocks, let the later-positioned one succeed second, and check that both correct users are removed. It should also check that a non-success reply hides the progress bar and keeps the row.